The webview's JsBridgeManager no longer lines up with the kraken bridge library. It extends a manager base class and filters for an ability record type, but the library now offers app.kraken.bridge.JsBridgeManager and the JsAbility type. Bring the webview manager in line with these so bridges register, abilities are collected and the webview module compiles again.

Today our internal JsBridgeManager extends AbsJsBridgeManager, hands it the bridge list, adds each bridge to the WebView through addJavascriptInterface under its javascriptInterfaceName, and keeps only the entries of each bridge's abilityGroupList that are JsAbilityRecord. The kraken library now offers app.kraken.bridge.JsBridgeManager as the base and JsAbility as the ability type, and the registry's abilityClassMap holds Class<out JsAbility>. So the superclass, the abilities list type and the is-check all move to JsAbility. Our class shares the simple name JsBridgeManager with the library base. Renaming ours would ripple out to every caller, so I keep the name and write the superclass fully qualified.

Behaviour should stay the same. When webView is null the bridge is still not exposed, and its abilities are still collected, as the comment says. Entries that are not JsAbility are still skipped, so the KDoc and the Chinese init comment should say JsAbility now. Alongside this, AppJsBridge has to extend AbsJsBridge and override javascriptInterfaceName as a property. KrakenBridgeManager should pass emptyList() rather than null to the base. A test should check two things: a bridge whose group mixes JsAbility and other objects yields only the JsAbility entries, and a null webView still collects them.